The JSON model classes for case reports, chat messages, session requests, propositions and call snapshots mark their wire names with an annotation, `g_2`, whose meaning is unclear. Reading the code, nobody can tell which library honours these names. It is also unclear whether the serializer we rely on honours them at all. If it does not, keys such as "case-report", "display_name" or enum values like "call-declined" go out under the Java names instead, and the backend may reject or misread them. I want every one of these models to declare its JSON names with the standard Moshi annotation. The keys and enum values on the wire must stay exactly as they are now.

Right now `CaseReport` and its nested types carry `@g_2(name = ...)` on every serialized field and enum constant. `Data.State`, `Reason`, `Pincode.Notification.Media`, `Party`, `GpsLocation`, `Attendee` and the `ActionItem` pairs all use it, and the root `data` field maps to "case-report". The import is `e.b.a.g_2`. What that type is, and whether our JSON mapping honours it, is unclear from the code. The same form shows up in `MessageDto`, `SessionRequest`, `Proposition` and `CallStateSnapshot`. Two of those, `MessageDto` and `SessionRequest`, use the fully qualified `e.b.a.g_2` inline instead of an import.

The need is twofold. The names have to reach the wire correctly, and the code has to be understandable. Many of these keys can't be expressed as Java identifiers at all, because they contain hyphens: "case-report", "pincode-created", "chat-message", "guest-network-issue". Others deliberately differ from the field name, such as `displayName` → "display_name", `key` → "name" and `locations` → "gps". So the annotation is doing real work. If the serializer doesn't recognise it, those fields and enum constants would probably be written under their Java names, and the server contract breaks quietly. Moshi's `com.squareup.moshi.Json` is the annotation Moshi's reflective class adapter and its enum adapter both read, and the `JsonMapper` these models are fed through is probably built on Moshi. That needs a quick look to confirm.

I could try to keep `g_2` and teach the mapper about it, or rename fields to match keys. The first keeps an opaque dependency alive. The second is impossible for the hyphenated keys, and it would mangle otherwise readable field names. Swapping to `@Json(name = ...)` one for one is the smallest change that makes the intent obvious and lets the standard adapters do their job. I'll replace the import in files that import the type, and add `import com.squareup.moshi.Json` in files that used the qualified name inline.

The main risk is typos: every name string has to stay character-for-character identical. Some are odd: "agent-mobileapp" maps to `AGENT_REFERENCE_FETCHED`, "received-notification" to `GUEST_READY_NOTIFICATION`, and "gps-sent" to `USER_LOCATION`. Mixed casing matters too, as in "localHangup", "remoteHangup", "isMobile", "sixDigits" and "caseAttendee". The `call-declined` entry is written `name= ` without the usual space. That is harmless, but I'll keep the value itself untouched. Enum constants need the annotation on the constant, which Moshi's enum adapter reads from the field. Shrinking rules also need checking, so that annotated members and the annotation itself survive. `Proposition` is `@Keep`, but `CaseReport` is package-private and has no such marker in its header, so the keep configuration for it still needs a look.

Other call sites move with this. `CallStateSnapshot` also has an unreadable `com.google.android.gms.vision.c.b.a` detector check. I'll express that as `BarcodeDetector.Builder`, `setBarcodeFormats(0)` and `build().isOperational()`, so that file reads cleanly too. I should also search the rest of the project for any remaining `g_2` usages, so that no class is left on the old annotation.

Tests should pin the wire format down. Serialize a `CaseReport` whose `Data` has state `AGENT_CALL_DECLINED` and reason `LOCAL`, plus a pincode with an SMS notification and a GPS location. Then assert that the JSON has a top-level "case-report", "state":"call-declined", "reason":"localHangup", "media":"sms", and a "gps" array with "latitude", "longitude" and "accuracy". For `Proposition`, round-trip a "state":"accepted" payload with "regular_fields" entries keyed "name"/"value". `SessionRequest` should still emit "isMobile":true and "clientMode":"mobileApp".